Reading a long TEXT column back as a Clob goes wrong once the value is larger than what the driver keeps cached. For example, a 50,000-character value does not come back intact through length() and getSubString(). Clobs of any size should return their full contents, because large text columns are common.

The test inserts 5000 repetitions of a ten-character string through setCharacterStream, then checks that Clob.length() and getSubString(1, length) return exactly that text. I expect the Clob returned by getClob to hold only a limited cache of pages from the blob or TEXT value. When a read reaches past those cached pages, it probably stops or returns the wrong data instead of fetching more from the server. I still need to read the Clob and locator code to confirm where that cutoff is. I want the fix in the page-fetching path, so that reads past the cache are served on demand. Reading the whole value eagerly would also pass, but it gives up the point of a cache for large values.

Edge cases are a read that spans the boundary between cached and uncached pages, and a length computed before any spilling read. The length must count every character, not only the cached ones. free() must still release whatever resources the Clob holds. The test should pin down both the exact length and an exact full-content match for a value well above one page.